When I unfollow the only person I follow and come back to my follow list, that person still shows up. Pull-to-refresh also stays disabled and never comes back. The follow list should follow the server: an empty reply on refresh should show no one, and refreshing should work again afterward. Without this, the screen shows follows that no longer exist and leaves the user with no way to reload it. I'd also like a test in the profile tests that pins this behaviour down.

In UserAttentionActivity, Models.getDateList switches binding.laRefresh.isEnabled off before it sends the request. Its own comment says that only onError, or a response with at least one item, turns pull-to-refresh back on and stops the spinner. The non-empty branch handles the data and calls adapter.loadMoreEnd(). An empty response has no branch at all. So after unfollowing the last person, a refresh returns nothing. The adapter keeps its old rows, laRefresh stays disabled, and the spinner keeps going.

The fix is an else branch for the empty reply. It sets isEnabled back to true and isRefreshing to false, so the request ends the same way the other paths end. Then it looks at isLoadMore. On load-more, an empty page only means there is nothing more to load, so adapter.loadMoreEnd() fits and the rows already shown stay. On a refresh, the list really is empty, so adapter.setNewData(null) clears it. I don't want to clear the list in both cases, because that would wipe valid rows whenever a load-more comes back empty. The comment at the top of getDateList needs updating so it no longer says that only non-empty responses re-enable refresh.

For the test, I sign in two users and have "Follower" follow "Followed". I open the follow list from the mine tab by clicking fra_main_mine_ll_attention, then build UserAttentionActivity from the next started intent. I wait until lv_data_list has one row. Then I remove the follow and cycle the activity through pause and resume. That probably triggers a reload, which is worth confirming in onResume. The test waits for the list to be empty and asserts that laRefresh.isEnabled is true.